Four functions in CropPreview are hard to read because their locals and parameters have meaningless names: `i`, `i2`, `iJ`, `setBlock3`, `objFailure2`, `file3`, `companionVar`, `lReadStartedAtMillis` and similar. The functions are the ActionButtons composable, showFileRow, readAssetSummary and the helper that resolves a .ply file under the jobs output folders. Reviewers cannot easily see what each value means, such as which file is the canonical target and which is the jobs root. I want these names to describe their roles, with no change to what any of the functions do.

All four functions work, but their names hide intent. In ActionButtons the incoming change mask is called `i` and the merged mask is `i2`. The outer Box's measure policy, key hash, local scope and materialized modifier are `measurePolicyE`, `iJ`, `compositionScopeCurrentCompositionLocalScope` and `modifierD`. The four node setters are `setBlock` through `setBlock4`, and the inner Box repeats the same scheme with a trailing 2. showFileRow has the same `i`/`i2` pattern. The path resolver juggles `objFailure`, `file2`, `objFailure2` and `file3`, so it is easy to confuse the canonical candidate file with the canonical jobs root. readAssetSummary keeps the parsed mode in `companionVar` and the log path in `absolutePath2`.

I want a pure rename with no logic change. I will rename the composable parameter to `changed` and the merged mask to `dirty`, and name each setter after the ComposeNode field it comes from: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The inner Box values get an `inner` prefix. In the resolver I will use `canonical`/`canonicalFile`, `canonicalRoot`/`jobsRoot` and `lowerExtension`. The two path reads become `pathForPrefix` and `pathForSegment`, which says which check each one feeds. I considered merging the two `getPath()` reads into one variable. That would be tidy, but it touches the flow, and I want this pass to be provably behaviour-neutral, so I keep both reads.

A few spots need care. In ActionButtons the setter locals are declared once in the outer Box and reused in the inner Box, so every reuse has to switch to the new names consistently. `constructor` and `alignment` are also shared and stay as they are. Naming the parameter `changed` sits next to calls to `composer.changed(...)` and `composer.changedBoolean(...)`. In Java a method name and a local variable do not clash, so this compiles as intended. The restart lambdas at the end, DetectionPanelLambda and ScreenContentFunction, must receive the renamed `changed` and not `dirty`, exactly as they received `i` before. In showFileRow the shift `(dirty >> 6) & 14` must keep reading the merged mask.

In readAssetSummary the variable is typed Object because it holds either a TaskKind or the failure value from ResultUtil.failure. It is replaced by TaskKind.CompleteAsset when it is a Failure or when no match is found. I will call it `mode`, which fits both states well enough and matches the "mode" JSON key. `strOptString` becomes `modeName`, and the paths become `reportPath` and `logPath`. `lReadStartedAtMillis` becomes `startedAt`, and the null check that falls back to 0L stays untouched.

Nothing outside these functions needs to change. All renamed identifiers are locals or parameters, so callers are unaffected. The existing comments, on the 74898 skip mark, the bit shift for onTap, the endGroup ordering and the separator reasoning, still describe the code correctly after the rename. I will reread each one to make sure it names no old identifier.

Because behaviour should not move, tests should pin what already holds. For the resolver, tests should check four cases. A relative path resolves under filesDir. The extension match ignores case, so "PLY" passes. A sibling such as "gartevel/jobsOld" is rejected, and a folder named "outputs" is rejected. A file nested below an "output" directory is accepted. For readAssetSummary, tests should check that a missing report returns null and that a missing or wrongly cased mode yields CompleteAsset. They should also check that an unreadable report still yields a handle, and that a missing start time gives 0. The composables should still compile and skip as before, which existing UI tests should confirm.